BindingMapper no longer compiles against the current data-binding base types. It still extends and returns the old mapper base class and takes the old component type in its getDataBinder overloads. Align its signatures with the current base so the build works again and binder lookup keeps dispatching.

Right now BindingMapper extends BinderMapperBase. Its collectDependencies returns List<BinderMapperBase>, and both getDataBinder overloads take a BindingComponent. Each method just forwards to dispatchBinder with a numeric method id and its arguments, then casts the result. The base these overrides target has probably moved to DataBinderMapper, and the component parameter is now Marker9, an odd name whose meaning is unclear to me. Once that happens, the @Override annotations fail and the class breaks.

My fix is to change only the superclass, the element type of the returned list, and the first parameter type of the two getDataBinder overloads. The dispatch ids, the argument packing and the PC casts stay exactly as they are, so runtime behaviour shouldn't change. Adding adapter overloads or keeping the old base would leave the @Override targets mismatched. I still need to check other callers and subclasses that pass BindingComponent or expect BinderMapperBase. A test should confirm that both getDataBinder overloads still reach their dispatch ids with the same arguments.